InviteLockedChecker still builds its invite-lock request with the old Http client and starts it through FeedbackScheduler. The rest of the codebase is moving to RxHttp requests launched from an RxLifeScope. This file should follow the same pattern so networking goes through one client and one scope.

Right now checkInviteLockStatus creates a FeedbackScheduler and launches a block on AdConstants.dispatcher. That block calls Http.get("/v2/account/invitation/islock") and passes the request to AppContext.request with InviteLockStatusTypeToken. The call returns before the lock state is known. Nothing is broken in the logic. The problem is that the scheduler and client types are the old ones. Other utilities such as PresetConfigHolder, PushClickRecorder and the presenters are switching to RxHttp, and PresetConfigHolder also to RxLifeScope, in the same pass, so leaving this file alone would keep both stacks alive.

I am only swapping the two imports and the two call sites. The launch arguments, dispatcher, endpoint path and parser token stay as they are. A wider rewrite is unnecessary, because the request still goes through AppContext.request. I still need to check that RxLifeScope().launch accepts the same parameter shape FeedbackScheduler did. A test should confirm that the islock GET is still issued to the same path and parsed with InviteLockStatusTypeToken.